The view setup in TyTongzhiActivity, and the same pattern across other activities and fragments, wraps every view lookup in an explicit cast that the compiler flags as redundant. These warnings clutter the code and lint output. The lookups should read cleanly, with no unneeded casts and no change in behaviour.

In initView, TyTongzhiActivity casts the results of $(R.id.tiezi_back), $(R.id.zixun_recycler_view) and $(R.id.refreshLayout) to TYActivityTitle, RecyclerView and RefreshLayout before assigning them to fields. The IDE reports these casts as redundant, which suggests $ is a generic helper whose return type is inferred from the assignment target. I still need to confirm that in BaseActivity, since the casts can only go if that holds. Removing them adds no cast. The same check still happens in a cast the compiler inserts at the call site, so a wrong id still fails at runtime as before.

I am dropping the casts rather than suppressing the warning, so that all these classes follow one style. The same cleanup applies to find in the fragments, helper.getView in adapters, and view.findViewById. There is no new behaviour to test. The check is that the project still compiles and that the title, recycler view and refresh layout still set up as before, for example the "system" type still showing the "通知" title.